Several mission-handling failures go unnoticed in the drone mission manager. A single failed mission-file download halts the download queue for every remaining mission. A failed waypoint upload is only logged, so the operator gets no alert and the mission state never shows the failure. When a mission finishes, the aircraft leaving waypoint mode is probably reported as a stop. The ISO timestamp also depends on the device locale and can render non-ASCII digits. These should be surfaced or handled consistently.

Right now the download `onFailure` callback is empty, while the success path presumably calls `downloadAllMissionFiles()` again to move to the next entry. So one network error silently stops the whole chain. I'll log the failure and call `downloadAllMissionFiles()` from the failure path too, so the remaining missions still get fetched. The thing to confirm is that the iteration state advances before the request. Otherwise retrying could loop forever on the same bad file. A test should make one download fail and assert that the later ones are still requested.

For the upload failure I'll post a `FailureDroneStatusEvent` on the EventBus with the DJI error description. If `missionStateListener` is set, I'll also report "Failed to upload" for `currentMissionName`, matching how other states are surfaced. At the end of a mission, the branch that resets `hasMissionStarted` should also set `hasStoppingStarted` to true. The aircraft drops out of WAYPOINT mode after finishing, and the mode-change handling probably treats that as an unexpected stop unless this flag says a stop is already in progress. I still need to check where that flag is read and reset so the next mission isn't affected. Finally, `getCurrentISOString` builds its `SimpleDateFormat` with `Locale.getDefault()`. It should use `Locale.US` so the digits stay ASCII on any device locale. A test under an Arabic locale would pin that down.